Event handlers in Tutorial, and in many other classes, are marked with an annotation whose name and package are unclear, and they pull it from inconsistent places. Handlers should carry one clearly named, consistent subscribe annotation from the Otto event bus library, so readers can tell these methods receive bus events.

Right now Tutorial imports com.c.a.l and tags handleSpecialPopupEvent, onSkipTutorialEvent and handleEvent with the bare @l. Nothing in that name tells a reader these methods are event-bus subscribers. The wider project is also inconsistent: some classes use com.c.a.Subscribe, some com.events.bus.Subscribe, some com.eventbus.annotation.Subscribe, and others the fully qualified @com.c.a.l. I am standardising every one of them on com.squareup.otto.Subscribe. I could keep the current annotation and alias it somewhere, but Java has no import aliasing. Pointing everything at the one real library type is the clearer fix.

The bus wrapper under com.raldaren.pirates.chat.bus probably needs to register through Otto, and the build needs the Otto dependency. Otherwise handlers annotated with the new type would not be found at all. That wrapper still needs a look. A test should register a Tutorial and post a SkipTutorialEvent, then check that m_curMilestoneIndex ends up at 9999, which confirms that delivery still reaches the handler.